The sprite definition field that holds each monster template's base hit points has a misleading name, `dataSize`, which suggests a byte count. The auto-player's special-target tiering compares a monster's maxHp against it, and that check is hard to read as a result. The field should be named for what it means, so that the tier grading logic, its comments, and the template loader all read correctly. Behaviour must not change.

In `addSpecialTarget`, a monster is taken if it is flagged, or if it is alive-state, not tier 3, and its maxHp differs from `spriteDef().dataSize`. An untiered one then gets tier 1 at exactly 10 times that value. At 100 times, or kind 89, it goes on toward tier 2, and any other ratio returns early. The loader fills the field with `readInt()` right after each template's label. So the value is really a base max HP, and calling it `dataSize` hides the intent. I'm renaming it to `baseMaxHp` rather than adding a new field or a helper that wraps it. A pure rename keeps the read order and the semantics identical.

The rename has to cover the `SpriteDef` declaration, the loader's assignment, the three comparisons here, and the comments that explain the ratios. Other readers of `dataSize` in the project probably exist and still need a look, or the build breaks. A test should confirm that a monster whose maxHp is 10 times, 100 times, or exactly 1 times the base value still gets tier 1, the tier-2 path, or is left out, as before.